When someone logs in through the Facebook/social path, on the signup screen or the access screen, the app stores them as the logged user but never signs them in to the chat. Password sign-in does. These users should reach the chat just like password users.

Today, in LoginSignupActivity, once the user lookup succeeds I build a User with the username and basicAuth and pass it to FUtils.setLoggedUser. If that returns true I go straight to FUtils.registerDevice. Nothing there touches FirebaseAuth, so the chat has no current user. AccessAppActivity follows the same pattern after its own setLoggedUser call. The fix is to call FirebaseAuth.getInstance().signInWithEmailAndPassword with the username inside the success branch of both activities. That mirrors what the comment says the password sign-in does. It also keeps the chat step tied to a successful local login, so a failed setLoggedUser still leaves the chat untouched.

The password I pass has to be the value the password sign-in uses. That still needs a look before I rely on it. I fire the call without a completion listener, so device registration and the rest of the flow carry on regardless of the chat result. I think that's acceptable here, but a failed chat sign-in will go unnoticed. The Facebook sign-in test should pin down that after login, FirebaseAuth's current user has the username ("lucia") as its uid, alongside the existing logged-user and result-code checks.